The customization row's view holder is written against cryptic short names: it extends RecyclerView.z, takes its lifecycle owner as an unclear am1 type, and asks ViewInflater.d() for layout direction. Nobody can read what it depends on. Make it use the readable standard and project names (a real ViewHolder, a lifecycle owner, an explicit right-to-left check) with no change in behaviour.

Today CustomizationViewHolder extends RecyclerView.z and stores an am1 as its lifecycle owner, imported from the tracking analytics package. Its constructor sets isRtl from ViewInflater.d(). Nothing in the class says what these names are. The field is called lifecycleOwner, and the class is clearly a RecyclerView row, so the intended types are probably androidx's LifecycleOwner and RecyclerView.ViewHolder. The sibling cleanup is taking the same approach elsewhere: CartScrollObserver moves to AdapterDataObserver, and WhatsNewScrollListener to the findFirst/findLast visible-position calls. I will swap the am1 import for androidx.lifecycle.LifecycleOwner, change the superclass, and call ViewInflater.isRtl(). Adding a local wrapper type instead would just keep the indirection.

Changing the constructor parameter type means every caller that builds this holder must now pass a LifecycleOwner. Those call sites, likely an adapter handing in a fragment or view lifecycle owner, still need a look. I also need to confirm that ViewInflater exposes isRtl() and that it returns the same value d() did. The ButterKnife binding, the callback, multiStepper and DEFAULT_INDEX stay as they are. A test should check that the holder still builds, binds tvTitle, and gives the same isRtl result under both LTR and RTL locales.